On the start-ride screen, the route-loading progress dialog sometimes never goes away. It stays up when a driving route comes back, and when route search fails, where only an error code toast appears. Leaving the screen also leaks the map and the activity. The dialog should close once a search finishes, and leaving should free resources.

In the route-search callback, a successful driving result only calls result.getPaths() and nothing else. The error branch only shows a Toast with the errorCode. Neither path calls dismissProgressDialog, so the spinner started by searchRoute(2, 0) stays on top. I'll dismiss it in both places: after the driving result is handled, and before the error toast. I'm not centralising it at the top of the callback, because the other branches there probably manage the dialog themselves, and I'd need to check them before doing that. The case where result is null on success still needs a look.

Separately, createOrderTask and evaluateDataTask are static fields. Static AsyncTask references outlive the activity and pin it. Making them instance fields fixes that. The activity also never forwards onDestroy to mapView, so I'll add an onDestroy override that calls super and then mapView.onDestroy(). A test should check that the dialog is gone after both a successful driving result and an error code.